The punch and reminder screens misbehave when more than one Application exists in the same process, as happens between Robolectric tests. Their view models get their context from the Android view-model factory, which keeps the first Application it was given. Later tests then read strings, Wi-Fi state and the reminder database through a stale application. The loading indicator can also skip states that are set from worker threads. Each screen should always work against the current application and show every loading change in order, so the punch and reminder flows can be tested reliably.

Today `PunchViewModel` extends `AndroidViewModel` and calls `getApplication()` in three places: to format the address from the location, to read the current Wi-Fi bean for a punch, and to build the "request failed" message. That application comes from the framework's factory. As I understand it, the factory holds on to the first Application it ever saw. In one test process, every test after the first builds its view model around an application that has already been torn down. `RemindModel` has the same problem: it opens `ReminderDao` with `getApplication()`, so the reminder list can read a database tied to the wrong context.

I want to stop depending on the factory's application, not work around the factory. I'll have both classes extend plain `ViewModel` and read the context at the moment it is needed from `ActivityLifecycleManager.getInstance().getContext()`, through a small static helper in each class. That always follows the live application. I could instead pass a Context into each request method. That would touch every caller, and the view model would still be tempted to keep the context, so a lookup at call time is simpler. One thing still needs a look: `ActivityLifecycleManager` has to be set up before any of these paths run, both in the app and under the test application. I think it is set up when the application is created, but I'll check.

`setLoading` is meant to be safe from any thread. Off the main thread it currently uses `postValue`, which merges values: if a true and then a false are posted before the main thread runs, observers see only the last one. A value posted this way can also land out of order with a `setValue` made on the main thread. Posting a runnable to a main-looper `Handler` that calls `setValue` keeps every change, in the order they were made, and lets a test flush them by idling the main looper.

For `RemindModel`, the reminder read runs on a bare `Thread` and reports back with `postValue`. That thread is outside anything a test can wait on, and it needs the context too. The read is a small local query, so I'll run it inline and use `setValue`. It keeps the same success and error results, including the empty list when no one is signed in. The trade-off is a database read on the caller's thread. That means it must be called from the main thread, since `setValue` requires it, and I should check that every caller is.

Tests should pin down the behaviour across several Robolectric tests in a row. A test should store a reminder for the signed-in user through the current application and then open the reminder list. It should see that reminder and be able to switch it off. It should also check that a punch's failure message and Wi-Fi fields come from the current context. A further check should confirm that loading changes made from a worker thread all reach an observer, in order, once the main looper is idled.